When a screen of the app is closed, Android's input method manager can keep holding on to that screen's last focused view. That keeps the whole activity in memory after it is destroyed. Over time this leaks memory and can trigger leak warnings. Closing any screen built on the shared base activity should release those references so the destroyed activity can be reclaimed.

Right now BaseActivity's onDestroy dismisses the dialog, unbinds ButterKnife and removes the activity from AppManager. Nothing touches the system InputMethodManager, which keeps private fields like mCurRootView, mServedView and mNextServedView. These can still point at a view from the activity being destroyed. Since a view holds its context, the activity cannot be collected. There is no public API to clear those fields, so I will reach them by reflection. The helper is a public static method taking a Context, so other screens that do not extend this base can call it too. I call it at the end of onDestroy.

Edge cases matter. The field names are not guaranteed on every Android version, so each lookup goes in its own try/catch, and a missing field just moves on to the next. I only null a field when its view's context is the activity being destroyed. If it belongs to another context, I stop the loop rather than clear anything, so I don't break input for a screen that is still live. A null context or a null service means there is nothing to do. A test, probably with a leak detector, should check that a destroyed activity is no longer retained after focusing an input field. It should also check that the next screen's keyboard still works.